When a chat is left while its + panel is up, the message list keeps the vertical offset that raised it above the panel. This happens both when pressing back and when opening the chat's info. Coming back from the info screen, the newest message no longer sits where it was before. Opening another chat afterwards shows its messages shifted, so they can end up hidden behind the bar or panel area. Leaving a chat in either of these ways should leave no offset behind, so every chat shown next lays out its messages normally.

Two paths in rg_LiaoTian_BuJuLei leave the chat with the panel possibly up. One is the back handler, rg_WXUI_ZhuangTaiLan_FanHuiBeiChanJi. The other is the path that opens rg_win_LiaoTianXinXi for the chat's info. Before moving on, both hide what they can and reset the vertical offsets of rg_ZhengBuJuQi_GongNengBiaoQing and rg_XianXingBuJuQi_DeBu to 0, then call rg_BuJu_DeBu.rg_MeiYouMianBan. The message list, rg_GaoJiLieBiaoKuangX_LiaoTian, is also moved up when the panel opens. Neither path clears its offset. The layout object is probably reused for the next chat, so the stale shift carries over.

The fix is to reset the list's vertical offset to 0 in both places, next to the other two resets. I would rather do it where the panel state is torn down than in the code that loads a new chat. That keeps the three offsets and the "no panel" state changing together, so they cannot drift apart. It also covers returning to the same chat from the info screen, where no reload may happen. The doc comment on the back handler should then speak of three offsets (panel, bar, message list) instead of two.

The test should pin down both paths. First, send forty messages to 文件传输助手 and two replies, 甲 and 乙, from the other side. Open the chat and measure the space between the newest message, m39, and the bar. Then raise the panel, tap the status bar to open the info window, and press back there. The measured space should be unchanged. Second, with the panel up again, press back and open 我. Both 甲 and 乙 should sit inside the list area and above the bar, which the existing aboveThePanel helper already checks.

The measurement needs a small helper, belowNewest, that finds m39 in the list and returns the bar's screen top minus the view's bottom. Comparing with the value taken before the panel opened avoids hard-coding any pixel amount.